The Amazon ad fragment currently shows only the value-prop placeholder image, and the ad container never gets set up with an ad. Once the view is built, the fragment should prepare its ad layout for the current site, so that real Amazon ads can load and display in it.

Today, AmazonAdFragment's view setup makes mVolleyImageView visible and loads the value-prop image from the CDN, then returns the view. Nothing ties mAdLayout to Amazon's ad machinery. The fragment implements AmazonOOAdListener, but nothing registers it, so its callbacks never run and the layout stays empty. I'll call a shared helper in com.dalrodex.util, AmazonAdUtil.initializeAdLayout. It takes the layout, mCurrentSiteIndex, the activity and the fragment as the listener, so the per-site ad setup lives in one place and is not copied into each fragment.

I'm putting the call after the placeholder image is set. That way the image shows until the ad responds. The listener callbacks can then decide whether to swap it out. mCurrentSiteIndex must already be valid at that point, and getActivity() must not be null, which holds inside view creation. A test should create the fragment and check that initialization happens with the right site index and with the fragment registered as listener.